The career-planning tests drive the screens in ways no user could. They call performClick on container views and call onClickRight directly. In the province picker they create and bind a view holder by hand, then click it. Because of this, a test can pass even when the element is hidden, has zero size, or was never laid out. A broken screen can look healthy.

The tests should interact the way a person does: tap visible, laid-out views, use the title-bar right action as a user would, and scroll the province list until the wanted entry appears. Only then do they give real confidence in the college library, learning-test and batch flows.

Right now CareerPlanTest opens screens by calling performClick on views from findViewById, such as ll_college_library, ll_learn_test, ll_batch, tv_address and select_content_button. It calls reports.onClickRight() directly. In the batch test it does something odder. It calls rows.createViewHolder(list, 0), binds positions into that one detached holder until the text reads "广东省", and calls performClick on its itemView. That holder never belongs to the RecyclerView's layout, so the test exercises the adapter's click wiring but says nothing about whether the row would show up or be reachable on screen.

The root issue is that performClick and direct method calls skip visibility, size and hit-testing. The sibling test files and EvalHost are moving to a shared way of interacting. StandIn.tap covers views, EvalHost.tapRight covers the title-bar action, and EvalHost.row now polls findViewHolderForAdapterPosition as the clock advances. It no longer forces a 1080x1920 measure and layout, and it fails with a descriptive AssertionError if the row never lays out. This file should follow the same pattern so all the evaluate tests hold one standard.

Most edits are mechanical swaps of performClick for StandIn.tap and onClickRight for EvalHost.tapRight. Two need thought. In the college library test, tapping the whole row is replaced by tapping the row's tv_name child. A tap is presumably delivered to the view under the finger, and the name text is what a user would actually touch. CareerLibraryTest makes the same change, so the click handler must still fire from that child, and the existing assertion on the next started activity being CollegeDetailsActivity will check that. The second is the province list. Instead of rebinding a fake holder, I walk EvalHost.row(list, i) while the text isn't "广东省". On each miss I increment i and call list.scrollToPosition(i), the way a user scrolls down, then tap the real laid-out row.

Edge cases in that loop matter. If "广东省" never appears, the loop keeps going until EvalHost.row times out on a position past the end and throws its AssertionError. That is an acceptable failure with a readable message, not a hang. scrollToPosition only requests a layout. EvalHost.row advances the clock in steps before looking up the holder, which should let the scroll settle. The old code started binding at position 0 even after asserting row 0 was "北京市". Keeping the check from 0 is harmless because the first comparison simply fails and scrolls on.

The learning-test flow also moves test_process_question_a_layout onto a tap. That layout has to be visible once the question text has loaded, and the preceding waitText on "你喜欢读书吗" probably ensures that. If it doesn't, the tap will rightly fail. The assertions after each step stay the same. They are the module_id 1010 report, school_id 101 and uid 20001 on the library request, eval_type 3 on both calls, answer id 11, and provinces finishing and handing "广东省" back to tv_address. So the tests still pin down the same backend contract, now reached only through actions a user could take.

Beyond this file, StandIn.tap and the reworked EvalHost.row are shared helpers. QualityEvaluationTest and CareerLibraryTest are being converted in the same way, and EvalHost gains BaseTitleActivity and AbsListView imports for tapRight and item. Nothing else in this file needs new imports. Callable stays in use for the waits.